The chart statistics screen types its model as the generic EmptyModel interface. From the name alone, nobody can tell which screen it belongs to, and it gives no natural place to add statistics-specific model methods. The model contract should be named for the chart statistics screen, matching IChartStatisticsView.

Today ChartStatisticsModule.bindChartStatistics takes a ChartStatisticsModel and returns it unchanged, typed as EmptyModel. ChartStatisticsModel implements EmptyModel, which extends IModel and adds nothing. ChartStatisticsPresenter takes an EmptyModel in its constructor. The model itself makes no requests and only hands the repository manager to BaseModel. Behaviour is fine; the problem is that the contract's name says nothing about the screen. Every other screen piece is screen-specific, like IChartStatisticsView, so the model interface should follow that pattern.

I'm renaming the interface to IChartStatisticsModel rather than keeping EmptyModel and adding a second interface. Two near-identical empty interfaces would only add confusion. It stays an empty extension of IModel, so nothing changes at runtime. The rename has to reach every user: the model's implements clause, the module's return type and import, the presenter constructor, the presenter factory's Provider types, the module factory's Factory type and get() return, and the provider field in DaggerChartStatisticsComponent. Any other remaining EmptyModel references still need a search. The test is simply that the component still builds and supplies the same ChartStatisticsModel instance to the presenter.